Several Compose UI files import the nested alignment types directly, as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical, and then declare locals with the bare names Horizontal and Vertical. Out of context those bare names are ambiguous, because nothing at the use site says they are Compose alignment types. The import lists also carry two entries where one would do. I want these files to reference the outer Alignment type and qualify the nested ones at each use, so every declaration reads unambiguously. Behaviour must not change.

In this file, IdentityStatusAction and the other composables declare alignment locals with bare nested-type names. Examples are Horizontal centerHorizontally, Vertical centerVertically and Horizontal start. Each is assigned from a field on Alignments, and most are then passed to a column or row measure policy builder. Those bare names only resolve because of two single-type imports at the top, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. A reader seeing Horizontal in the body of a function full of other layout types has to scroll up to know what it is.

The fix I want is to import the enclosing type, androidx.compose.ui.Alignment, and write Alignment.Horizontal and Alignment.Vertical at each declaration. This is the idiomatic way Compose code refers to these types. The two imports become one, and each use site names its owner. I considered a wildcard import of the nested members, but that keeps the bare names and adds no clarity. Using fully qualified names inline would be noisy given how often these locals appear. Changing the declared type to something broader, or using var-style inference, would hide the type altogether, which works against the goal.

This is purely a source-level change. Alignment.Horizontal and Horizontal resolve to the same type, so the values passed to columnMeasurePolicy and rowMeasurePolicy are identical. The composer group keys, such as 112167854 and 108176226, stay untouched, as do the changed-flag arithmetic and the integer arguments like 48 and 54. Nothing about recomposition or layout changes.

One thing to check is whether importing Alignment could clash with any other simple name Alignment already visible in these files, for example a class in the same package. In the lines I can see, alignment values come from Alignments (plural) rather than Alignment. That plural helper may still share the package with Alignment, so I'll confirm nothing named Alignment lives in package unnamed. I also need to make sure no remaining bare Horizontal or Vertical references are left in the file. Once the nested imports go, any leftover would fail to compile. That probably includes spots beyond the four or five declarations I'm touching here.

The same pattern shows up elsewhere in the codebase: the screen content lambdas, the university search screen, the chance-time header, the location sheets and others. I'll apply the identical edit across all of them for consistency. Some of those files spell the fields CenterHorizontally or CenterVertically with a capital letter, and some use lower case. I'm leaving those field names alone, since only the declared type changes.

For verification, there's no runtime behaviour to test. The project compiling cleanly is the real check, because a missed bare reference won't resolve. Beyond that, any existing UI or screenshot tests for these screens should keep passing unchanged. A simple lint-style check that no file imports Alignment.Horizontal or Alignment.Vertical directly would keep the pattern from creeping back.